The trace-building code in CQLExecutor uses a local variable whose name is misspelled ("Copmleted"). It makes the code harder to read and search. The name should be spelled correctly, and the trace events it produces should not change.

When CQLExecutor builds trace events from a query trace, it converts the trace start time to microseconds as endTime. It adds getDurationMicros() to get the time the request finished, and stores that in a local named requestCopmletedAt. That value is used twice, in the final "Request complete" event: once as its timestamp, and once in the duration expression (endTime - requestCopmletedAt). The only problem I am fixing is the transposed letters in the name. Misspelled names hurt grep and make readers stop and wonder whether it is a different concept.

Because the variable is local to this method, renaming it to requestCompletedAt means changing its declaration and both uses together, and nothing outside the method depends on it. This is a pure rename, so the emitted events should be identical. Existing trace tests should pass unchanged, and no new test is needed. The sign of that duration subtraction may deserve a separate look, but it is out of scope here.